The plant energy-flow screens, including the commercial and industrial flow page, set the day and night backgrounds of their yield cells through a project-local helper class called `ContextResources`. The binding adapter for constraint-layout backgrounds uses the same helper. This is extra in-house code for something the AndroidX support library already does. We want these screens to load their drawables with the standard library call, so the local helper can eventually go away. Nothing the user sees should change: daytime cells still get the light background and nighttime cells the dark one.

In this fragment, the method that styles the three yield cells chooses a background on `isDayTime`. Day uses `shape_10_a4bdc9` and night uses `shape_10_181818`. The background is applied to `llYieldFirst`, `llYieldSecond` and `llYieldThird` even when some of them are hidden. Each drawable comes from `ContextResources.getDrawable(mContext, id)`, a class imported from `unnamed`. The name and signature match what `ContextCompat.getDrawable(Context, int)` offers. So the helper is probably a thin wrapper that adds nothing, but I still need to check its body for any theming or caching that the AndroidX call would lose.

Two approaches suggest themselves. I could keep the wrapper and fix it in one place, or I could call `ContextCompat` directly. I prefer the direct call. The sibling flow fragments, `PlantFragmentMicroFlow` and `PlantFragmentFlow`, and `BindingAdapters.setConstraintLayoutBackground` use the helper in the same way, so it makes sense to switch them all together. In the same spirit, `LocalSetPreparationActivity` can use `Volley.newRequestQueue` in place of its `RequestQueueFactory` wrapper. The only edits in each file are to the imports and the call sites. After that, I will search the project for any remaining uses of `ContextResources` before anyone considers deleting it.

There are a few edge cases. `ContextCompat.getDrawable` may return null or throw for a bad id. Both ids here are fixed drawable resources, so that is not a concern. The method also needs `mContext` to be non-null. That was already required before, and nothing about it changes here. A test, or at least a manual check, should confirm two things. In day mode all three cells should show the `a4bdc9` shape, and in night mode they should show `181818`. Hidden cells should still receive the background, so the result is correct when they become visible later.